The permission API is hard to read and to use correctly. The callback interface is called `b`, with methods `a(context, executor)`, `a()` and `b()`, and permissions expose `b()` and `c(callback)`. Callers in Kotlin, Java and the tests have to guess which method means granted, denied or "settings needed". Give these public entry points descriptive names so call sites say what they do.

Today `BasePermission` exposes `b()` to check whether a permission is granted and `c(b callback)` to request it. The callback type `b` has three methods. `a(Context, PermissionExecutor)` lets the caller take over the trip to the settings, `a()` reports a denial and `b()` reports a grant. `RuntimePermission` overrides both entry points. It calls `b()` before asking the system and again in the fragment's result listener, so inside that class `b()` on the permission and `callback.b()` read almost the same even though they mean different things. Even the javadoc has to explain "any other denial is callback.a()". The names carry no meaning, and that is the whole problem. Behaviour is fine.

I'll rename rather than add descriptive wrappers next to the old names, because wrappers would leave two spellings of every call. The new names are `isGranted()`, `request(PermissionRequestCallback)`, `onSettingsRequired`, `onDenied` and `onGranted`. Because this is a rename of public API, every implementer and caller must move together. That covers `BasePermission.toSettings`, the `PermissionExecutor` constructor and `cancel()`, the Kotlin `PushPlugin`, and the test's `NotificationResult`. Other permission subclasses probably override these too and need a look. Control flow stays identical. The existing tests should still pin down the three paths: grant, settings opened, and caller takes over then cancels leading to a denial.